When the free-user dashboard uploads stored video-tracking rows, a successful upload does not reliably remove the row it sent. Rows are only cleared once every upload in the batch reports success. A single failed or rejected upload therefore leaves all the rows in storage, including those the server already accepted, and they are sent again on the next dashboard load, which duplicates tracking data. Each row that the server confirms should be removed on its own. Rows that fail should stay queued for a later retry, so that tracking is neither lost nor double-counted.

Right now the loop that walks `listVideoTracks` sets the `tracksLeft` field to the list size. It calls `prepareTrackingCallback()` before each `sendVideoTracking`, and every callback decrements `tracksLeft` on a "success" status. Only when the count reaches zero does `clearVideoTracks()` run. A non-success status just shows a toast and does not decrement. So one rejected row, or one that never gets past `onError`, keeps the counter above zero. Every accepted row then stays in storage and gets re-sent. The clear is also all-or-nothing. It is probably a blanket wipe, so it could also remove rows stored after the list was read. The counter is shared mutable state on the activity, and it gets reset whenever the loading code runs again.

I'd rather tie each callback to the row it belongs to than patch the counter. Since `resultCallback` is rebuilt before every send anyway, `prepareTrackingCallback` can take the row's `id`. On "success" it deletes just that row from `video_track` with `id = ?`. That removes the need for `tracksLeft` altogether, and the field goes. The non-success branch stays as it is, toasting the message and leaving the row in place. I still need to check that the table is actually named `video_track`, that its key column is `id`, and that `VideoTracking.id` holds that value as a string. I also need to see whether `clearVideoTracks` has other callers or can be retired. The same all-or-nothing pattern exists in `Dashboard` for both audio and video tracking, and that needs the same per-row treatment.

A test should pin down three cases. With two stored rows, where one upload succeeds and the other gets a non-success status, exactly the failed row remains. When all uploads succeed, the table ends empty. A row inserted after the list was read is not touched by the deletes.